The drawer screen test for enterprise info checks that tapping the energy tab switches the pager. It does not check how the tab looks. The tab's text colour is a visible part of the behaviour, so the test should also confirm that the selected tab shows in the selected colour.

Today the test clicks the radio_button_elc_info RadioButton through an inline cast, idles the main looper, and asserts that screen.viewPager is on item 1 and that the pager shows the energy price text. It then moves back to item 0 and checks that the base-info radio is checked. Nothing verifies the text colour of the active tab, so a regression in the selected-tab styling would pass unnoticed.

I'll keep the cast button in a local, energyTab, so I can click it and then read its getCurrentTextColor(). I'll compare that against R.color.tab_selected, resolved through ColorUtils.getColor with the screen as context, which needs a new import from com.garbemex.common.util. Resolving the colour through that helper rather than hardcoding an integer should keep the test tied to the resource value. I still need to confirm ColorUtils.getColor exists with that signature. The check goes after the looper idle, because the colour update probably happens on the page-change callback.